The travel page closes its host activity whenever no order counts as "in service", even though the order cache still holds a current order or a station. A driver on a station trip can lose the page. The page should stay open while the cache holds any current order or station, whatever its status.

Today TravelPresenter.onCreate lets the component presenters create first. It returns if the fragment is not added. Otherwise it finishes the activity when OrderServingUtil.hasNoServingOrder() reports nothing serving. That helper probably applies a narrower idea of "serving", such as certain statuses or the serving manager's own state. It may also miss a station, which is a different shape of trip from a single order. The decision should rest on what the page actually shows: the contents of OrderCache.

So I read OrderCache.getInstance() directly. The page stays if getCurrentOrder() or getStation() is non-null, and closes only when both are null. I check neither status, because a current order of any status should keep the page open. The isFragmentAdded() guard stays first, since without it getActivity() may be null. A test should cover four cases. An order alone keeps the page, a station alone keeps it, an empty cache finishes the activity, and a detached fragment does nothing.